The banner ad on the profile screen is kept in a single static field, so whichever instance was created last owns it. After recreation or a second instance, pausing, resuming or destroying one screen acts on another screen's banner. The StartApp fallback can also stack duplicate banners in the layout. The screen also stays registered for preference changes after it is destroyed. Each screen should manage only its own banner and stop listening once gone.

Today ProfileWhatsActivity declares adView as public static. loadBanner assigns a fresh AdView to it each time, so the newest instance silently takes it over, and the comment even says so. onPause, onResume and onDestroy then call into that shared view. An older instance, for example one left during recreate(), ends up destroying or pausing the banner that belongs to the newer instance. The StartApp fallback calls addView on bannerLayout without clearing it first, so repeated load failures can pile up banners. onDestroy never calls unregisterOnSharedPreferenceChangeListener, so a dead activity can still get preference callbacks and keep itself alive.

The simplest fix is to make adView an instance field and rewrite the comment to match. Each activity then creates, pauses and destroys only its own banner, and the existing null check in onDestroy still covers the case where none was made. Before adding the StartApp banner I clear bannerLayout, and in onDestroy I unregister the listener before super.onDestroy(). The other activities with the same static AdView pattern get the same treatment, and so does BannerLoader's container. A test should recreate the activity and check that destroying the old instance leaves the new banner alive, that only one fallback banner is ever attached, and that preference changes after destroy reach no listener.